The unit-cost field handler tests, clears and restores the "linecost" value's flag using the bare number 64, and its comment also says "Flag 64". A reader cannot tell which flag this is. It should use the named constant, as the other classes being tidied do, so the intent is readable.

In FldPurUnitCost, when the computed line cost differs from the stored one, the value is modified, and flag 64 is set on the "linecost" MboValue, the code clears that flag for one setValue call with access modifier 2L. It then puts the flag back through returnFlag. The number 64 is NOSETVALUE, and other handlers touched in the same cleanup, such as MboLONGALNValue and MaxAssetProcess, already call it NOSETVALUE. So I replace the three uses of 64 with NOSETVALUE and reword the comment to name it too.

The class extends MboValueAdapter, so the constant is probably reachable unqualified here, as it is in similar field classes, but I still need to check it compiles. Behaviour must not change: same condition, same one-time clear and restore inside the try/finally. I leave the literal 2L on setValue alone, since this pass is only about the flag. Any test should show the flag is cleared only for that single write and is set again afterwards.